The session-control screen cannot show the agent browser's current status, because nothing reads it. Ending a control session also sends an action name, "release", that the browser control endpoint is probably expected to receive as "close". The screen should load the status, and ending a session should close it properly.

The client has no call for the agent browser's status. The only status the controller sees comes back from control calls and inputs, so the screen has nothing to show until the user acts. LoginCoroutine already reads this status with a GET on `browser`. I'll add `browserStatus()` as a plain `get(listOf("browser"))` returning `PersonalBrowserStatus`, so both callers share one path and one decoding. The session-ending call currently posts action "release". I'll rename it to `closeSession` and send "close", which probably matches what the endpoint accepts. That still needs checking against the server. The caller in SessionController's detach path has to switch to the new name, and any other callers need a look too.

The controller's new `loadStatus()` must not overwrite a newer status from a control call. It compares `requestCounter` before and after the fetch. Tests should pin down that the request body carries "close" with the `controllerId`, that the status GET path is `browser`, and that a stale status is dropped while a failure is recorded as the state's error.